The encryption helper fails on older Android devices: it relies on Java standard library classes for Base64 and charset handling that are probably missing from the lower API levels the app still supports, so encoding or decoding a value can crash at runtime there. It needs to run on every supported Android version. The output must stay the same: standard Base64 text on a single line, with the IV in front of the ciphertext, so that values already stored or sent still decode.

Right now `CrytoTools` encrypts with AES/CBC/PKCS5Padding and a random IV. It puts the IV in front of the ciphertext and turns the result into text with `java.util.Base64.getEncoder()`. `decode` reverses this: it reads the first 16 bytes as the IV. Both sides use `StandardCharsets.UTF_8` for the key and the text. `java.util.Base64` and `StandardCharsets` only arrived at fairly recent Android API levels, so on older devices the class probably fails to resolve and both methods crash. I have no reason to think the cipher logic itself is wrong.

My fix is to switch to `android.util.Base64`, which exists from API level 8 onward. I also name the charset as the string "UTF-8" and drop the constant. The key is plain ASCII, so `getBytes()` with no charset gives the same bytes under Android's default charset. I need `Base64.NO_WRAP` on encode: the Android default flags add newlines, and those would change the output text and could break anything that stores or compares it. I also pass `NO_WRAP` on decode. Standard decoding accepts the existing unwrapped, padded output, so values made the old way still decode.

`getBytes("UTF-8")` and the `String` constructor that takes a charset name throw a checked `UnsupportedEncodingException`. `decode` already declares `throws Exception`. I still need to confirm that `encode` does too. A test should check a round trip with non-ASCII text, check that the encoded output has no line breaks, and check that a ciphertext produced in the previous format still decodes to the right plaintext.